Every sub-wave enemy that is not a multiple of 3 in `enemyCntId` currently drops power type 6. Only every third enemy should carry a falling power. The rest should drop nothing, so that power drops stay occasional rather than constant.

When a sub-wave enemy is set up, `TYPE_OF_FALLING_POWER` gets a random value from `Util.getRandomNumber(4, 6)` if `enemyCntId % 3 == 0`. Every other enemy gets the literal 6. Type 6 is itself one of the values the random branch can return, so it is probably a real power rather than a "none" marker. In practice every enemy carries a power, and the intended every-third rhythm is lost. The fix is to use the existing `Constnts.TYPE_EMPTY` constant in the non-multiple branch, not some other magic number. That keeps the meaning readable and ties it to whatever the drop-handling code already treats as "no power."

I still need to check `TYPE_EMPTY`'s value and confirm that the drop and spawn code skips it cleanly rather than rendering or awarding something. The comment above the assignment still says every other enemy gets type 6, so it needs to be reworded to match. A test should pin two things. First, for `enemyCntId` values like 1, 2, 4 and 5 the type is `TYPE_EMPTY`. Second, for 3 and 6 it falls within the random power range. Because `enemyCntId` is one-based, the first enemy should drop nothing.